In the rejected reward results list, loading more after a pull-to-refresh can request the wrong page, so entries are skipped or repeated. A response whose data field is missing also fails at the first row lookup, before its status is checked. Paging should restart correctly after each refresh, and a failed status should be handled normally even without data.

In the response handler I read rows through bean.getData().getRows() before looking at the status. When the server sends a non-zero status with no data object, that throws, and the comment says RxJava routes it to the error consumer instead of the normal non-zero status branch. I'll guard only that first read with a null check so rows becomes null, and the status branch runs. The status == 0 branch still calls bean.getData().getRows().size() directly. A success response with no data will still throw there, and the existing error path handles it as before.

In setData, page++ only ever grows, even when isRefresh replaces the adapter contents. A refresh probably fetches the first page, so the next load-more should ask for page 2, not some later counter. I'll set page to 2 on refresh and increment otherwise. I still need to check where the refresh request sets its page number, to be sure it really starts at 1. A test should do refresh, load more, refresh, load more, and check that page 2 is requested each time.